The goods category screen no longer hangs together: the message handler behind it still refers to the fragment's shared preferences and parsed category list under names the fragment does not use, so the code does not build. The fragment reads and writes these as `preferences` and `loadedCategories`. The handler should use the fragment's current fields, so that each fetch result is cached under its key, restored from the cache when a fetch fails, and the category list fills from either fresh or cached data. Nothing the user sees should change.

The handler is a switch over message codes. Even codes follow a successful fetch: the fresh JSON goes into shared preferences under a fixed SpUtils key, the matching section is added, and the next load in the chain starts. Odd codes follow a failure: the same key is read back, and if it is non-empty the cached JSON is parsed and the section is added. In every case except the categories one, the chain then continues. Every one of these branches reaches the fragment's preferences through `fragment.prefs`. The category branch, case 7, also parses the cached list into `fragment.navCategories`.

The fragment does not use either of those names. In `initViews` it assigns `preferences = SpUtils.getPreferences(context)`, and `setupCategoryList` checks `loadedCategories` for null or zero size before it builds the list. `FetchDataTask` still writes its parsed result into `fragment.navCategories` before it sends code 6. The handler and `FetchDataTask` are the pieces left on the old names, so they cannot compile against the fragment. I still need to check that `preferences` and `loadedCategories` are declared so the handler can reach them. They are probably package-visible like the other fields it touches, such as `sortKey` and `hotGoods`.

One way out would be to add `prefs` and `navCategories` to the fragment as extra fields. I don't want that. Two category fields would drift apart at once. Case 7 would fill `navCategories`, `setupCategoryList` would see an empty `loadedCategories`, and a screen restored from cache would fall into the empty state even though data was loaded. A second preferences reference also means two things to keep in sync. Renaming the uses in the handler keeps one field for each concept, and that field is the one the fragment already uses.

The edge cases stay as they are. In case 7, an empty cached string still sends the page to the error state and breaks out before any parsing. A cached string that parses into an empty list reaches `setupCategoryList`, which now calls `showEmptyState` instead of the old no-data view. Case 6 does no parsing, because the fetch task already filled `loadedCategories` off the UI thread. It only caches `sortJson` and calls `setupCategoryList`. The paging split between cases 8 and 9 depends on `hasMore` and only changes in how it reaches preferences. The cache keys stay the same, so data saved earlier is still read back.

The fragment is being brought in line at the same time. `uiHandler` is now built as a `CacheMessageHandler`. The load methods start `FetchSecondConfigTask`, `FetchFirstConfigTask` and `FetchDataTask`. The adapter becomes `GoodsTabAdapter`, the title bar uses `iconView` and `secondStatLayout`, and the child fragment's callback is set through `setListener` with a `SearchCallback`. Each of those classes and methods needs a look to confirm it exists with a matching constructor or signature. They do not change how the handler behaves.

A test should drive each pair of codes against a fragment with real or fake preferences. It should check that an even code stores the current JSON under its key and that the matching odd code reads the same value back into the same field. For categories, it should confirm that code 7 with a cached list fills `loadedCategories` and builds the list, that code 7 with no cache shows the error state, and that code 6 shows the categories set by `FetchDataTask`.